Payment-related classes and methods use a truncated "Py" spelling: DYBPyComponent, PyManager, SimulatePyDlg, py(). This is confusing to read and search, and it is inconsistent with PayParams and GamePayCallBack. Rename them so the payment code consistently reads "Pay", with no change in behaviour.

In this listener, onFinish initialises DYBUserComponent with the SDK context, then asks DYBPyComponent whether simulate mode is on. If it is, it calls SDKHelper.initSuccess. The truncated "Py" name appears across the payment code: the component class, PyManager, SimulatePyDlg, and the py methods on SDKDYB, the component and UploadServer. Meanwhile the surrounding types already say Pay. I am doing a straight rename to DYBPayComponent and related names, not adding aliases or wrappers, so there is a single name to search for.

Since this is a pure rename, this file only needs its import and the isSimulate call updated. The logic stays identical. Every other reference has to move in the same step or the build breaks: DYBUserComponent, DYBSDK, SDKDYB, PayManager, UploadServer and the dialog class. The public SDKDYB.py becomes pay, so any caller of it probably needs a look. A test should confirm the project compiles and that simulate mode still triggers initSuccess here.